The flag sync task still uses the old billing inventory, which has moved to a new billing package with a different API. It should compile against the new inventory and keep syncing the local purchase flags for whatever products the store reports as owned.

Today `SyncFlagTask` imports `Inventory` from `data.billing` and loops over `ids.getProductIds()`. For each product not yet marked purchased in `ParseCache`, it looks the pack up via `repository.findPack` and acts on it when one is found. The billing code now lives under `core.billing`. The new `Inventory` keeps item details and owned purchases in separate maps and lists ownership through `getOwnedSkus()`, which returns the keys of the purchases map. So the import has to change, and the loop has to read the owned list. I choose that over the item details, because item details only describe what is for sale and say nothing about ownership.

The rest of the loop stays the same. Products already flagged in `ParseCache` are still skipped, and a null pack is still ignored. If nothing is owned, the list is empty and the task does nothing. `getOwnedSkus()` returns a fresh copy, so nothing that happens during the loop can disturb the iteration. Any remaining callers of the old `data.billing` package probably still need moving too.

A test should check two things. Only owned products that are not already cached reach `findPack`. An inventory with details but no purchases changes no flags.